When the configured log root sits under a parent directory that does not exist yet, no log file can be opened and every entry is lost. The log directory should be created together with any missing parents, so logging works on a fresh install without manual setup.

Right now createLog checks whether logRoot is a directory and, if it is not, calls dir.mkdir(). That only creates the last path element, so whenever a parent of logRoot is missing, mkdir returns false. The code then throws the "creation fail" exception, and createLog returns null. The comment in the code says this outright: the parent must already exist. On a fresh machine with a nested log path, that means no log is ever written. Switching to mkdirs builds the whole chain of directories. If even that fails, for example because of permissions or a file sitting in the way, the same exception and null return still apply. So I update the comment to say so, not to promise success.

A null writer also has to be safe for callers. LoggerInfo.log should drop the entry and return when createLog still gives null, rather than going on into switchLog. The same probably holds for the other logger subclasses and still needs a look. A test should use a logRoot two levels under a temporary directory that does not exist and check that the file gets created. A second test should make directory creation fail and check that log returns quietly.